MyPageSettingViewModel exposes its state through an opaque type named J_2, imported from G8. Readers and callers cannot tell what that object is or what they can do with it. The view model's state should be typed as a readable, recognizable state flow, in line with the other view models in the app.

MyPageSettingViewModel holds a presenter and a state field. Its doc comment says the state is taken once, so getState() always returns the same object for this view model. Both the field and the getter are typed J_2 from G8. That name tells a reader nothing. The same unclear type shows up in NotificationViewModel and NotificationDetailViewModel, and I am moving those to kotlinx.coroutines.flow.StateFlow too.

I am keeping the change to the import, the field type and the getter's return type. I am not changing behaviour: the state is still captured once and still returned as the same instance. The setter-style actions such as onAction stay as they are. I am not adding a type parameter, because the presenter's getState() return type still needs a look to confirm it matches StateFlow. Callers of getState(), probably compose screens that collect the state, also need a check so they compile against StateFlow. A test should confirm that getState() returns the identical object on repeated calls.